The view binding classes, including the splash screen's binding for splashImage, look up views and click listeners through helpers from the `unnamed` package. They should use ButterKnife's own runtime helpers instead, so the bindings match the rest of the ButterKnife setup and do not depend on a separate package.

SplashActivity_ViewBinding already implements butterknife.Unbinder. Its constructor, however, fills target.splashImage by calling `unnamed.ViewBinder.findRequiredViewAsType` with the source view, `R.id.splashImage`, the label "field 'splashImage'" and ImageView.class. ButterKnife's internal `Utils` has a method with that same name and argument order, so the fix is to change the import and the call site and leave the arguments alone. I could keep a local wrapper over the `unnamed` helpers, but that would leave the odd package in place. Pointing straight at `butterknife.internal.Utils` keeps the bindings consistent with the Unbinder they implement.

This has to be done across every *_ViewBinding class in the same pass. MainActivity, FamilyHolder, the offer view holders and ImportanProductFragment all need it, and the click binding in LocalBlockViewHolder also moves from `DebouncedClickListener` to `DebouncingOnClickListener`. Other ViewFinder users probably need a look too. A test should bind a layout that contains splashImage and check that the field is set. A second test should check that a missing id still fails with the "field 'splashImage'" label.